The people carousel tests cover too little of a person's profile. The H5 test only checks that tapping Ada's meeting m1 with Grace opens the meeting's actions. It never checks that the card shows the meeting's hours, or that a confirmed meeting hides Accept and Decline. Nothing covers H4 at all. Signed in as another attendee (Margaret), Grace's profile should offer Grace's open slot, and the header's "Book a meeting" should list that same slot. Regressions in either area would go unnoticed, so the suite needs checks for both.

The test aBookedMeetingOfAPersonsProfileOpensItsActions opens Grace's profile with openAttending("u2"). It waits for R.id.meetingTime to be shown, climbs to the first ancestor with a click listener, clicks it, and waits for MeetingActionsFragment. That shows the card is tappable. It does not show the card's contents are right. The fixture m1 runs from 14:00 to 14:30 UTC, but the test runs in the device's zone, so I can't assert exact text. A robust check is that the meetingTime text contains both ":00" and ":30". That holds for whole-hour offsets, which is probably enough for the test setup.

For the confirmed state, I take the card as meetingTime's direct parent and assert that acceptButton and declineButton are not shown. This relies on meetingTime sitting directly in the card layout alongside those buttons. If the layout nests them differently, findViewById on the parent would return null and fail loudly rather than pass quietly. I use isShown instead of a visibility constant, so a hidden ancestor also counts as hidden.

H4 gets its own test. It logs in as u5 with margaret-secret through app.getLocalizer() and waits on blockingAwait for up to 10 seconds. Then it goes through fromPeopleList(opened, "Grace Hopper") rather than openAttending, because the point is another attendee's view of Grace. I match the slot as a Button whose text contains " - ", which is the separator between start and end times. That avoids depending on exact times or IDs. First it waits for such a button on the profile. Then it clicks R.id.bookMeetingButton, and waits for SelectSlotFragment to be in the support fragment manager with the same kind of button in its view. The polling is needed because the picker loads its slots after it appears. I keep the fragment in a one-element array so the await lambda can assign it. The final assertNotNull guards against the picker being null.

This needs an import of SelectSlotFragment from the myvisits.meet package. It also assumes helpers such as find, shown, page and await already exist in the test class, which I should confirm. A few related checks belong in the same round. The meetings hub test should assert the row's hours the same way. The chat should be handed Grace's name instead of the event id. Scanning someone from another event should show the not-available explanation.